The main screen does not lead anywhere useful yet. Tapping the "my app" entry does nothing, and the fourth and fifth grid items fall through to no action. Users need these controls to open the my-app screen, the game start screen and the parking display screen.

MainActivity routes clicks in two places. onClick handles views by id, and the settings icon already calls openForMember. onItemClick switches on the grid position, but it has only a default branch, so every grid tap is ignored. The ll_myapp view probably already has a click listener, but it has no case, so it is ignored too. I will add an ll_myapp case that calls open(MyAppActivity.class). I will also add position cases in onItemClick: 3 opens GameStartActivity and 4 opens MyParkingShowActivity. I use open rather than openForMember because nothing suggests these screens need a logged-in member. That choice is worth confirming.

Mapping by position is fragile. If the grid adapter reorders its items, the wrong screen opens. The adapter order for indices 3 and 4 still needs a check, and so do the listener wiring for ll_myapp and the manifest entries for the three activities. The parking timer notification in TimeService will now point to MyAppActivity, so that screen has to handle being launched from a notification. A test should confirm that each of the three controls starts the matching activity, and that other grid positions still do nothing.